A4ImageAdapter loads its page image through a helper whose calls (`prktf._vqgb(...).qdg_p(...).orhcj().bqlhi(...)`) are unreadable, so nobody can tell what the load does or safely change it. The image loading should use Glide directly, with the same visible behaviour, so this adapter reads like the other screens that are moving to Glide.

When an item is bound, the adapter shows the mask view only when `maskVisible` is false and `image.mask` is non-null. It then loads either `image.imagePath` (mask visible) or `image.imagePathNoMask` into `binding.logoImage`. In the unmasked case it also applies the watermark from `image.mask`. The loading itself goes through the `prktf` chain. Its names are unclear, but the same four-call shape is being rewritten at other call sites in the app as Glide `with`, `load`, `dontTransform`, `into`. I'll map it one-for-one here. Keeping `dontTransform()` matters because it stops Glide from applying a default crop or fit, so the rendered image should look the same as it does now.

I'll keep both branches as two plain Glide chains rather than fold them into a shared helper. That matches the other converted call sites and keeps the change mechanical. The `prktf` import goes and `com.bumptech.glide.Glide` comes in. The module must have Glide on its classpath, which still needs a look. It is worth checking how a null or missing path behaved before against how Glide handles it. A test should pin down three things: that `maskVisible` true loads `imagePath`, that false loads `imagePathNoMask` and still sets the watermark, and that the mask visibility rule is untouched.